On a post's page, opening the tagged images and swiping between them goes wrong: after a swipe the viewer can keep showing the previous picture even though the poster underneath has changed, so image and caption do not follow the swipe. Each page should show its own image and description, including when the viewer is closed and reopened on another image of the same post. Replying to a post from the full editor and from the post page's bottom bar, each with one attached picture, also has no tests, and both paths should have them.

The viewer's adapter in TagImageDialog decides in getView whether to build a fresh page. It inflates item_view_tagimg when convertView is null or when the view's tag holds a different posterId. The problem is that the binding work sits inside that same branch: reading the TagImage at the position, filling in the description, calling imageLoader.loadImage, and setting the tag. A recycled view whose tag already matches the current group skips all of that and comes back unchanged. The tag check is meant to stop pages from an earlier group from being reused, and it does that. But within one group the flow hands views back at other positions, so a page that was bound to image 0 can be returned for image 1 and still show image 0.

The fix is to close the if right after the inflate, so that binding runs on every call. A fresh view and a recycled one then both get the poster for this position, and the tag is still set to posterId at the end. I keep the group check instead of always inflating, because always inflating throws away recycling for no gain. A tag keyed on position would be a larger change to the check, and it does not fix the real fault, which is that binding was conditional. Views from another group are still rebuilt exactly as before. I should still look at whether anything inside the binding block expects a newly inflated view, for example listeners added twice on reuse.

For the test, I open the post page the way the forum's web content does: tap the forum tab, wait for the inner browser, then call HostJsScope.go2PosterDetailPage. Under Robolectric, the reply bar's ViewFlipper ends up hiding its only section after addView(section, 0), which Android does not do, so the helper sets the displayed child back to 0. The viewer test calls viewTagImgDetail at index 0, waits for the drawable's intrinsic width to be 48 (splash-2.png) and then checks the caption "The last level". It then sends a quick right-to-left swipe as raw MotionEvents.

The snap after the swipe runs frame by frame, so I draw the decor view every 20 ms for 50 frames and idle the main looper between frames. After that I expect "The icon" and a width of 16 (game-icon.png). The last step closes the viewer, reopens it at index 1, and checks that it is showing a width of 16 again. That path is served from the cache and exercises reuse within the same group, which is exactly the case that failed.

The two reply tests cover both entry points. From the editor, go2PostEditPage opens PostEditPage. The test checks that the title ends with the post's title, types content, attaches one gallery image and sends. The last stored post must have primaryId 201, the typed content and one image. From the bottom bar, the test types a comment, opens the picture strip and taps the album's last cell, the "add" cell, after a short idle so that a layout pass places the children. It then picks an image, expects one real entry besides the add cell, sends, waits for the success toast, and checks the stored post and that the comment box is cleared.

The add cell is an adapter item rather than a plain button, so pickFromGallery has to accept a null add view. In that case it skips the tap and goes straight to the latest dialog's local_btn. The tests also need new imports for Dialog, Looper, MotionEvent, Canvas, Duration, ViewFlow and HostJsScope.